The private method that handles script events in the analytics proxy class is spelled "procesScriptEventListeners". The name has a typo, and it also reads as though the method sets up listeners, when it actually handles one incoming event. The same wrong name is used in the login and billing managers, and the ad handler is misspelled "procesAdScriptEvent". The method names should be spelled correctly and should describe what the methods do, so they are easy to find and read.

In TaCocosCreatorProxyApi, setupScriptEventListeners registers one listener for each name in eventNames. Each listener hops to the UI thread and calls the private static method procesScriptEventListeners(event, data), which logs the event name and the data and then dispatches. A comment above the name array tells readers that every name needs a matching case in that method. The method name is misspelled, and it describes listener setup even though the method processes a single event. So I am renaming it processScriptEvent. I am not making it a full rename to something like processScriptEventListeners, because the method does not deal with listeners at all.

The method is private and has one caller, the lambda registered in setupScriptEventListeners, so the rename only has to update that call site and the comment. I am applying the same name to the private handlers in RhythmLoginManager and GoogleBillingManager, and to GoogleBillingManager's comment, and I am renaming AppActivity's handler to processAdScriptEvent. The listener names that script code sends to stay exactly the same, so the bridge contract is unaffected. There is no behaviour to test beyond confirming that the code still builds and that events still reach their handlers.